The order list code stores order data in fields whose names say nothing about what they hold. The price lives in `ratio`, the pay type in `note`, the order status in `width`, the pay status in `size`, the order id in `count` and the order number in `label`. The page total lives in `code`. Anyone reading the adapter, parser or click handler has to look up a comment to know what each one means. The fields should be named after the data they carry, so that the code can be understood and maintained safely.

Right now `RecordBean` reuses generic fields. The adapter shows the total from `getRatio()`, picks the pay-type label from `getNote()`, picks the order-status background from `getWidth()` (1-based into statusNames, with 2 getting the green drawable), and picks the pay-status background from `getSize()` (0-based, with 0 getting gray). The parser already reads JSON keys `id`, `number`, `payStatus`, `status`, `payType` and `price`. Only the bean names are misleading, and the mapping is kept alive by a Javadoc line. I'd rather rename to match the JSON keys than add more comments, because the comment can drift and the names can't.

This is a pure rename, so behaviour must stay identical. The "wx"/"after" mapping and the two switch statements keep their cases, and only the getter calls change. The bean, `OrderListParser`, the list click listener and the adapter all move together. `OrderGroup.code` becomes `count`, which changes `getMoreData` in the list activity. The click listener still sends "id" as a String extra, and the receiving activity probably needs a look to confirm nothing keyed on the old names. A test should parse a sample order JSON and assert that each renamed getter returns the matching key's value, and that `getCount()` on the group equals `data.count`.